The composable lambdas in this module pass their changed-flags through a project helper, `AppHelpers.shuffleBits`, before calling the real composables. These flags belong to the Compose runtime, and their encoding is defined by the runtime. They should be adjusted exactly the way the runtime adjusts them itself. That keeps recomposition skipping correct and stops it from depending on a private copy of the runtime's logic.

Every recompose lambda here (`RenderLambda`, `DialogContentLambda`, `ContentInvoker`, `CompositeInvoker` and others) computes the `$changed` argument with `AppHelpers.shuffleBits(...)`. Often the value is the stored flags OR'd with 1, and sometimes it is a literal such as 1, 7, 9 or 196657. The result goes to composables like `SleepTimerRow.renderList`, `ImportInfoRow.render` and `PanelRows.render`. These flags control whether parameters count as changed, static or unknown when the scope recomposes. The job is really the runtime's own rewrite of the flags when it replays a restart group, and the runtime already exposes that as `RecomposeScopeImplKt.updateChangedFlags`. Keeping a separate helper risks drifting from the runtime's bit layout. So I call the runtime function directly, with the same argument expressions, rather than patching or re-checking `shuffleBits`.

The change is mechanical. I add the `androidx.compose.runtime.RecomposeScopeImplKt` import and swap the callee at each call site. The `| 1` forcing and the literal constants stay as they are, so only the transformation changes. Other files that use `shuffleBits` need the same treatment. After that I still need to check whether `AppHelpers.shuffleBits` has any remaining callers. A test should recompose these lambdas and confirm that children skip or recompose as expected, especially when some flags mark parameters as static.